In ReplyReceiver's sendReply, the OkHttpClient and the form body are each built through a throwaway builder variable with one configuration call per statement. This is verbose and reads differently from the request construction right below it. Tidy this setup into a more idiomatic, compact form. Behaviour must stay exactly the same: same cookie sharing, timeouts and form fields.

Right now sendReply declares a `builder` local and calls `cookieJar(WebViewCookieJar())`, `connectTimeout(15L, TimeUnit.SECONDS)`, `readTimeout(15L, ...)` and `callTimeout(20L, ...)` as separate statements before `builder.build()`. It then does the same with `formBuilder` for the "username" and "body" fields. Both OkHttp builders return themselves from these setters, so I can chain the calls straight into `val client` and `val form`. That drops the two intermediate names, which serve no purpose after construction. The request code already uses `Request.Builder().apply { ... }`. I could use `apply` here too, but plain chaining is the more usual style for OkHttp builders and reads just as clearly. I'll keep the comment that a new client is built per reply.

This is a pure refactor. The values, the order of the form fields and the cookie jar stay as they are, and nothing outside this function needs to change. A test that captures the outgoing request should confirm that the form still carries `username` and `body` and that cookies from the WebView are still attached.